The invoice list search misbehaves in two ways. Typing a query with letters that should match an invoice number finds nothing when the number contains capitals, because only the title side is compared case-insensitively. Filtering can also race with the list being refreshed on the UI thread, which risks wrong results or crashes. Search should ignore case on both title and number, and it should run reliably while the list updates.

In performFiltering, getFilteredResults(constraint) runs on the filter's background thread without holding mLock. publishResults clears and refills data on the UI thread under that same lock, so the two can overlap. I'll wrap the getFilteredResults call in synchronized (mLock). That reuses the lock the method already takes further down, and I'd rather not restructure the filter. The same race probably exists in the service, payments and open-tickets adapters, so each of them gets the same guard. I still need to check that getFilteredResults doesn't call back into anything that waits on the UI thread while it holds the lock.

For matching, the item string is item.title lowercased and then concatenated with item.number as it is. The query is lowercased, so any capital letter in a number can never match. I'll lowercase the number in both the localItems loop and the founded loop. Joining title and number means a query like "z1" still matches across "luz15". A null title or number still throws NullPointerException, and I'm not changing that here. A test should show that an invoice whose number has capitals is found by a lowercase or mixed-case query. It should also show that a query spanning the title and number join still matches.